The tag text field renderer takes the project's own composer wrapper types instead of the Compose runtime's composer. That keeps it from plugging into the real Compose runtime the way other composables do. It should accept and work with the standard Compose runtime composer directly.

Right now renderTextField takes a TagManagementScreenState, a UiComposer and an int of flags. It casts the composer to UiComposerImpl before calling startRestartGroup(312628946). From the comment, the caller's flags are merged with the changed/unchanged bits (4 and 2), and shouldExecute then decides whether the body runs or the group is skipped. Because the signature uses the project's UiComposer types, the function can't be driven by the actual androidx.compose.runtime machinery. That is the mismatch.

I'll change the parameter to androidx.compose.runtime.Composer and the cast target to androidx.compose.runtime.ComposerImpl, both written fully qualified. The restart group key and the flag handling stay as they are. The methods used later in the body, like shouldExecute and the restart-scope update that reruns it with the same state and flags, probably need checking against ComposerImpl's API. Callers that pass a UiComposer, and other files using the wrapper, need updating too. A test should confirm the field composes, skips when state is unchanged, and recomposes with the same state and flags.